Several repository implementation classes in this data module are public, so any other module can import and use a concrete class such as VehiclesRepository or AlarmRepository directly instead of its interface. We want these concrete implementations limited to the module that owns them, with consumers depending only on the interfaces (IVehiclesRepository, IAlarmRepository and so on) through dependency injection. This keeps module boundaries clean and lets implementations change without breaking other modules. The project must still compile, and Dagger must still provide every interface it provides today.

RepositoryModule is an abstract Dagger module whose public abstract @Binds functions each take a concrete repository and return its interface. Once a concrete class such as ParkingTransactionHistoryRepository, WalkthroughRepository, VehiclesRepository, MapRepository, AlarmRepository, NotificationsRepository, ContractCatalogRepository or ServicesCatalogRepository becomes internal, Kotlin rejects a public function that takes that class as a parameter, because the function would expose an internal type. So each binding that takes one of those classes has to be narrowed too.

I could make the whole RepositoryModule internal instead. That would need checking, though: if an application-level component in another module lists this module by class, an internal module would break it. Marking only the affected binding functions internal is the narrowest fix. Dagger still reads the binding, and the generated code sits in the same compilation unit. The bindings for AccountRepository, LookupCatalogRepository, GeocodeRepository, the street parking, parking helper and Android location repositories stay public, probably because those implementations are still used outside this module. Each of them needs its own look before it could be narrowed as well.

Other work comes with this. Each listed implementation class, and probably its @Inject constructor, has to be made internal in its own file. Any code in other modules that names a concrete class directly has to switch to the interface or have the instance injected. I need to search for those usages. A test, or simply a full build of the Dagger graph, should show that every interface still resolves, for example that IVehiclesRepository and IAlarmRepository are still provided. No module outside this one should reference the now-internal classes.